Three places in the account API client build an HTTP request and then attach the bearer token in the same hand-written way: add an Authorization header only when a token exists. These are a GET helper, the POST that sends the activation code and serial number, and a synchronous GET. Repeating this invites drift, for example one call spelling the header differently or dropping the null check. I want the "attach the token if there is one" rule to live in one place. No request should change how it behaves on the wire.

Each of the three call sites starts with a new Request.Builder pointed at the URL. The GET helper and the synchronous GET add get(). The activation POST adds post() with a form body holding activation_code and serial_number. Each then, if the access token is not null, sets the "Authorization" header to "Bearer " plus the token. The GET helper takes its token as a parameter, while the other two read it from accountAccessToken() into a local. The logic is identical every time, so the fix is to share it rather than change it.

I'll add a small private static helper that takes the HttpUrl and a possibly-null token. It returns a Request.Builder with the URL set and the header attached only when the token is non-null. Each caller then chains get() or post(body) on the result. I'm not putting the method into the helper, because the callers differ there, and a method parameter would add more surface for no gain. I'm also not making the helper read accountAccessToken() itself. The GET helper receives an explicit token that may be null on purpose, so the token has to stay an argument. The callers that used a local can pass accountAccessToken() inline.

Order doesn't matter to OkHttp's builder: setting the header before get() or post() gives the same request as setting it after. The null case must still send no Authorization header at all, not an empty "Bearer ". The code that runs before the builder stays as it is: the URL-parsing early returns with CONNECTION_ERROR or RequestResult.Failure. A test should check that a non-null token produces exactly "Bearer <token>" and a null token produces no header. It should also check that each of the three requests keeps its method and, for the POST, its form body.